The background tint helper gates its tint calls on a bare API level number, 21. That is hard to read and easy to mistype. Each check should name the platform release it refers to, so readers see the intent. Behaviour on every device must stay exactly the same.

TintBackgroundHelper has four methods that compare Build.VERSION.SDK_INT against the literal 21 before delegating to the view: setSupportBackgroundTintList, getSupportBackgroundTintList, setSupportBackgroundTintMode and getSupportBackgroundTintMode. Below that level, the setters do nothing and the getters return null. The magic number is the only thing wrong here. A reader has to know that 21 is Lollipop, and lint tools and code search work better with the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the same >= comparison and the same boundary.

I could pull the check into a single private helper, but with only four call sites and no other logic, an inline named constant is the smallest change and keeps each method self-explanatory. Nothing else in the class needs to change. Other files may still use bare 21 and probably deserve a look, but that is separate. Since behaviour is unchanged, a test only needs to confirm that the setters still apply the tint and the getters return the view's values at API 21 and above, and that below 21 the setters have no effect and the getters return null.